ApiRequest has collected many names for the same thing. A success listener can be set through setListener, setResponseListener, onSuccess or setOnSuccess, all of which do what setSuccessListener does. An error listener can be set through onError and setOnError as well as setErrorListener. There are close to twenty static retry-policy methods, such as onlinePayRetryPolicy, cancelRetryPolicy and smsRetryPolicy, that only return one of the four base policies. setHeaders also does exactly what addHeaders does. Callers mix these names, so readers cannot tell which ones differ. I want one canonical name per operation, with every caller moved to it.

Today ApiRequest offers setSuccessListener and setErrorListener as the real setters, and a set of pass-through methods on top of them. setListener, setResponseListener, onSuccess and setOnSuccess all call setSuccessListener. onError and setOnError call setErrorListener. setHeaders calls addHeaders. On the static side there are four base policies: defaultRetryPolicy, queryRetryPolicy, payRetryPolicy and longRetryPolicy. longRetryPolicy is a 60 s timeout with no retry. Around them sit many named aliases. getDefaultRetryPolicy, createRetryPolicy, DEFAULT_POLICY and signInRetryPolicy return the default. priceQueryRetryPolicy and ONLINE_PAY_POLICY_VERY_QUICK return the query policy. ONLINE_PAY_POLICY, onlinePayRetryPolicy and the pay-code, QR, client-scan, cancel, cancel-client, cancel-callback, recharge and SMS variants return payRetryPolicy. extendedRetryPolicy returns longRetryPolicy.

These names suggest distinctions that do not exist. A reader of OnlinePayApi could think cancelRetryPolicy times out differently from onlinePayRetryPolicy, but both end up in payRetryPolicy. The same confusion applies to listeners. onSuccess reads like an event hook, yet it only stores a field. I would rather make the names honest than document the aliases.

One alternative is to keep the aliases and mark them deprecated. Another is to give each business case its own policy constant so it can be tuned later. Deprecation keeps the surface area and the confusion, so it gains little. Separate constants would add tuning knobs nobody has asked for. If cancel timeouts ever need to differ, a real method can be added then, with a real difference behind it. So I am deleting the wrappers and pointing callers at the base methods. This is behaviour-neutral, because every alias returns exactly what its target returns.

The work is mostly in callers. CouponSelectFragment uses setOnSuccess and setOnError. SyncHelper uses onSuccess and onError, including one place with a cast lambda on a raw ApiRequest. OnlinePayApi uses onlinePayRetryPolicy, cancelRetryPolicy and cancelClientRetryPolicy, and a comment there names onlinePayRetryPolicy, so that comment should name payRetryPolicy instead. Other callers probably use setListener, the remaining policy aliases and setHeaders. Compiling the whole project will find them all, since removed methods fail loudly rather than silently. One subtlety is that setHeaders took a Map and addHeaders is its target, so each replacement is direct. Chaining still works because setSuccessListener and setErrorListener both return ApiRequest<T>. The raw-type call in SyncHelper still needs its cast so the lambda resolves against the raw listener type.

Tests can be light. A check that each base policy returns the expected timeout and retry count would pin down the values that callers now reach directly. That includes longRetryPolicy at 60000 ms with zero retries. Apart from that, a clean build and a smoke run of the payment-cancel and coupon flows confirm that the migrated callers still receive their callbacks.